In the offers list, buttons on rows that are not claimed quizzes sometimes show up disabled after scrolling, because a recycled row keeps the disabled state from a claimed quiz. The partial refresh of an offer row also crashes when the claim value is null, even though the full bind tolerates it. Rows should always look and behave correctly for their own data.

In the full bind of OtherListAdapter, the only place that touches the enabled state of tv_general is the claimed-quiz branch, which sets it to false. Nothing sets it back to true, so when RecyclerView hands a holder from a claimed quiz row to any other offer type, that button stays disabled. The existing comment noting that only quiz rows change the enabled state describes the cause. I'll reset tv_general to enabled right after the offer-type log and before the type checks, so every bind starts from a known state and only the claimed quiz turns it off again. That is simpler and less error-prone than adding setEnabled(true) to every other branch, and the now-misleading comment goes away.

In the partial bind, `!modelOffer.getClaim()` unboxes a Boolean that can be null, which throws. The full bind reportedly does a null check, so I'll match it: hide txtWatched only when the claim is Boolean.FALSE, show it with "Added to Lucky Draw" only when it is non-null and true, and leave the view untouched when null. Tests should cover binding a non-quiz row into a holder previously used by a claimed quiz (button enabled) and a partial bind with a null claim (no crash, txtWatched visibility unchanged).